The delivery-method screen of the cart flow breaks in several ordinary situations. On a phone set to a non-English language, choosing courier delivery crashes because the delivery dates cannot be read back. Afternoon dates also go to the server in 12-hour form. Tapping courier or post before the send methods have loaded crashes. So does tapping next before the addresses have loaded. Post orders carry no proper delivery date, and the home button relies on the cart screen still being around. Server failures show the wrong-OTP message. The screen should fail gently, with a general error message.

The courier handler builds the two delivery dates in two steps. It turns a PersianDate into a Date and calls toString() on it. It then parses that text back with SimpleDateFormat using "EEE MMM dd hh:mm:ss Z yyyy", and formats the result again as "yyyy-MM-dd hh:mm:ss". Neither formatter is given a locale, so both use the device's default. Date.toString() always writes English day and month names. On a Persian-language phone the parse fails, the ParseException is only printed, and date stays null. The following format(date) call then throws and takes the activity down. I give every formatter here Locale.US so the names match what toString() produces. The output pattern also uses hh, which gives a 12-hour clock with no AM/PM marker, so 14:00 and 02:00 look the same to the server. I switch the output to HH. I keep the parse-and-reformat route rather than rewrite it, so this change stays small.

Both radio handlers read objSendMeth.getData() right away. objSendMeth is filled by a network callback, so a quick tap reaches a null. I check for that at the top of each handler. If it is still null, I clear radioErsalGroup, show R.string.wrongError and return. Clearing the group matters, because otherwise a button stays checked with no price behind it. Disabling the buttons until the response arrives would also work. But that needs state kept in step with a callback that can fail, and the guard is simpler.

Only the courier branch assigns dateMiladi1. If the user picks post first, the field is probably null or left over from an earlier pass. The post handler therefore sets dateMiladi1 to tomorrow, formatted straight from new PersianDate().addDay(1).toDate() with the same 24-hour, US-locale pattern. No round trip through toString() is needed here. Tomorrow is the courier's first day, so the two methods agree.

The next button calls adapterRvAdres.getItemCount(), but the adapter is created only in the profile callback. Before that, or when the call failed, it is null. I treat null like an empty list, which brings up the add-address message. In that callback a non-2xx response gives a null body. Today that null is handed straight to AddressRvAdapter. Copying it into a new ArrayList makes the null throw inside the existing try, so no adapter is set and the null check covers that case. The catch blocks show wrongOtp, which makes no sense for a profile or send-method failure, so they switch to wrongError. The same swap is needed in EdameActivity. EdameActivity's order-failure callback also needs a message, since it only logs today.

The home button calls objSabadAct.finish(). That depends on a stored reference to the cart activity still being valid, and it probably isn't after process death or another path through the app. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishing clears the screens above home without holding any activity reference. EdameActivity does the same instead of objErsalact.finish(). AddressRvAdapter keeps lastChecked and lastCheckedPos static, so its constructor has to reset them, or a new list inherits a stale checked row. Its bind should then check exactly the chosen row. EdameActivity's long-click currently re-adds pscp with its count raised. It should look up the tapped row's product and show the limit message if that product is already in the cart.

Tests should run the courier flow with the default locale set to Persian and assert that both dates parse and match yyyy-MM-dd HH:mm:ss, with an afternoon hour above 12. Other tests should tap each radio button before the send methods arrive and expect no crash, with the group cleared. Choosing post first should leave dateMiladi1 set to tomorrow. Next with a null adapter should show the add-address message. A 500 from the profile call should show wrongError.